The base activity binds against a project-local view-binding interface. On destroy it clears data-binding listeners by walking an internal field of ViewDataBinding with unclear single-letter names. That ties the base classes to library internals that can change. The activity and dialog-fragment bases should use the standard AndroidX ViewBinding type and release data bindings through public API only.

Right now BaseViewBindingActivity bounds VB by ViewBindingInterface. In onDestroy, when mBinding is a ViewDataBinding, it iterates the field `d` as `n_2` entries, skips nulls and calls `a()` on each. Then it sets mBinding to null. None of these names say what they are. I read this as unregistering each field listener, but it relies on internal layout of ViewDataBinding rather than its contract. ViewDataBinding already offers unbind(), which unregisters every set listener, so I call that instead. The null check goes away because unbind handles empty slots itself. Nulling mBinding afterward stays as it is.

Switching the bound to androidx.viewbinding.ViewBinding ripples upward. BaseActivity, TitleBarActivity, BaseViewBindingDialogFragment, BaseDialogFragment and LazyFragment all have to change their generic bounds. Any `.e` root accesses become getRoot(). The dialog fragment gets the same unbind change in onDestroyView. A test should check that a destroyed activity with a data binding has its listeners unregistered and its binding cleared. It should also check that a plain ViewBinding skips the unbind branch.